The request-building code in BasicRequest assembles a second, hand-joined query string that holds unencoded values, but nothing ever sends or reads it. That dead string is misleading, since it looks like the real URL. The code should build the query in one place only, the encoded form that is actually sent, with no behaviour change.

Inside the parameter loop I fill three things at once: the pms list of BasicNameValuePair, the Uri.Builder through appendQueryParameter, and a StringBuilder that joins key=value pairs with '&' and no encoding. The StringBuilder's result goes into query, and as far as the remaining method body goes, the URL is taken from uriBuilder, which encodes each key and value. So query is computed and thrown away. Its comments even admit the values are raw and that the real URL comes from uriBuilder. Keeping it invites someone to log or send the wrong string later.

I'll drop the StringBuilder, its appends, the trailing-'&' handling and query. I'll replace the comments with one saying uriBuilder does the encoding and its form is what gets sent. I'll keep the index-based loop and pms untouched so nothing else moves. I'll grep the file for query first to confirm nothing reads it. A test should check that a value with spaces or '&' arrives encoded. It should also check that empty params still give the bare base URL with no '?'.